Compose lambda wrappers such as ProgressComposable call a changed-flags helper on androidx.compose.runtime.ChangedFlags. The Compose runtime exposes this helper as updateChangedFlags on RecomposeScopeImplKt. These wrappers need to target that real entry point so they link and behave correctly.

ProgressComposable.invoke takes the composer from its first argument and reads the second argument as an Integer, then discards the value. It computes the changed mask by passing this.flags | 1 through ChangedFlags.update. The mask and this.changed then go to ChatMessageViewsKt.ChatBubble. The problem is the helper reference. Across the codebase the callers disagree on the method name: update, updateChangedFlags and changedFlags all appear. One caller even reaches it as p1.ChangedFlags. So I am pointing every caller at RecomposeScopeImplKt.updateChangedFlags, not adding a shim class with aliases. That keeps a single name that matches the runtime.

The rest of the call stays the same. The argument is still this.flags | 1, and this.changed still goes through untouched, so only the import and the call site move. Other wrappers need the same swap. Some use a constant such as 1 or 441, and some OR the low bit into a captured value. A test should check that the forwarded mask equals updateChangedFlags(flags | 1), and that no ChangedFlags reference is left anywhere in the project.